The customer-service tests cover general tickets, but nothing checks the wallet inquiry ticket that a member opens from the member wallet screen. It should be covered end to end. Sending the form with an empty details field should show "Required". Sending it with details filled in should post the ticket, show a confirmation, and then show the new ticket in the list labelled as a wallet inquiry. This flow files credit questions, so a regression would go unnoticed today.

The test class already drives general-ticket flows through the `Screen` helper against a `StubServer`, checking taps, fragments, texts and recorded requests. I want the same style for the wallet path. I open the wallets screen, wait for `member_wallet_ticket_btn` and tap it, and wait up to 3000 ms for `member_wallet_ticket_send_button`. I press send with nothing typed and expect "Required". Then I type into `edit_details`, send again and wait for `btn_okay`. I then assert that the server saw "POST /api/eve/tickets/create 200". After tapping okay, the list should show "TK-00004" and "Wallet inquiry". That pins down both the validation and the fact that the ticket is created as a credit/wallet inquiry, not a general one. The exact ticket number probably depends on what the stub returns, which I still need to confirm.

To reach the wallet screen I need a `Wallets.open()` entry point from the my_wallet package. The ticket screen on this path probably asks for a permission through the activity itself rather than through a launched permission intent. `Screen.follow()` only handles the intent case today. So I am extending it to read Robolectric's `lastRequestedPermission` and grant it through the shadow application. It calls `onRequestPermissionsResult` once per request, tracking the answered request so it is not re-delivered on every later step.